ThumbnailCache exposes a public field typed and named as a disk cache, but the object it holds is really a play event logger for a named log source. The API registration and the constructor comment are just as misleading. The class should say what it holds, so callers stop mistaking it for a cache.

Right now the constructor builds a GoogleApiClient with the DiskCache3.a API, registers ImageLoadListener and ImageLoadErrorListener, and calls connect(). Only then does it create a DiskCache3 from the context and cacheName and store it in the public diskCache field. The comment says b() is called on the client, but the code calls connect(). The type, its API constant and the field name hide what this object does: it logs events for the source named by cacheName. Related code also reaches through fields called diskCache for unrelated work, such as opening cache files and resolving display names, which makes the confusion worse.

I'll type the field as PlayEventLogger, name it logger, register PlayEventLogger.API, and fix both comments. The order stays the same: build, attach both listeners, connect, then create the logger. The logger constructor takes a third argument, which I pass as null. I still need to confirm what null means there, probably "no account".

Every reader of ThumbnailCache.diskCache has to move to logger. A test should check that both listeners are registered before connect(), that connect() is called, and that the logger gets the given source name.